The SAP HANA import bridge can test, browse, import and checksum, but it cannot sample table data. Users want to read the first rows of a table or view, given as schema.table, with a header row of column names. An unknown name should fail with a clear, readable message.

The bridge library's literal collection has messages for objects that fail to load, for a missing JDBC driver and for a failed connection. None of them covers one specific table or view that the catalogue does not know. Sampling will first look up the column names of the requested schema.table in the table and view catalogue. When that lookup returns nothing, the bridge needs a plain error that names what the user asked for. A generic connection or loading error would point at the wrong problem, and an empty sample would leave the user guessing.

So I am adding a text literal, err_db_object_not_found, with one placeholder that takes the name exactly as the user typed it. It sits next to the other database errors. A matching message literal with an error level goes in the code table. The test should pin down that sampling SALES.NOPE gives exactly "The table or view 'SALES.NOPE' is not found in the database catalogue."